The console's local user management under a broker's Users node is only tested for adding a user. Editing an existing user and deleting one are not tested, so a regression in either would go unnoticed. I want the Job 42 tests to cover the full lifecycle. Take a user that already exists, check it in the table, edit it to disable it, and confirm the broker stores it as disabled. Then delete it, confirm the deletion, and check that the broker and the table both drop it. Both tests must pass whatever order they run in.

The test class opens the console once in its `@BeforeAll`. Its single test selects the broker's Users node and finds the `JTable` in the `UserManagePanel` internal frame. It then clicks Add, fills the Add User dialog and applies it, and waits for alice@localhost in the `Role` table of the store. Finally it waits until the table has exactly one row with "alice" in column 1. That last wait is the weak spot once a second test shares the console and the broker store. Depending on order, the user table can hold alice, carol, or both, so "row count is 1 and row 0 is alice" no longer holds. I'll replace it with a small `row(users, name)` helper that scans column 1 and returns the index or -1. Both tests then wait on "the named row is present" or "the named row is absent".

For the new test I don't want to go through the Add dialog again. That would make the edit test depend on the add path and on test order. Instead I seed carol@localhost directly with `DesktopCustomClient.addOrUpdateRole`, as a `RoleType.USER` in state "Enable" with a password, and then select the Users node. The panel may already be open from the other test and hold a stale list. So I click Refresh and wait for carol's row rather than trusting the initial load. I also add an `idle()` before interacting, in both tests. Probably the panel's own asynchronous load can otherwise race the button click.

Checking a row is the delicate part. Setting column 0 to `TRUE` alone probably isn't enough. The panel likely learns about checked rows through a mouse listener on the table, which is the pattern the group panel test follows. So a `check` helper sets the value, selects the row, and hands a synthetic `MOUSE_CLICKED` at the checkbox cell to every listener on the table, all on the EDT. I prefer this to real robot clicks, which depend on screen geometry and focus and are flaky when run unattended.

The edit goes through the Edit User dialog. I pick the dialog's `JComboBox` and select index 1, then Apply and wait until the stored role's state is "Disable". That assumes the combo lists Enable before Disable. The existing test asserts "Enable" after a default add, which fits, but the combo's model still needs a look to confirm the order. After the edit the table reloads, and the check state and row index can change. So I wait for carol's row again and re-check it before deleting rather than reusing the old row.

The delete asks for confirmation in a dialog whose title I don't rely on. I find the "Yes" `JButton` anywhere with `component(null, …)` and click it through its parent container. Then I wait for two things: carol is gone from the store, and her row is gone from the table. Checking both catches a panel that deletes on the broker but fails to refresh its view.

So the test pins down four things. An existing user can be checked and edited. The state change reaches the broker. Deletion removes the user on the broker and in the panel. The add test keeps working when other users are present. No production code needs to change for this.